The DELETE request builder attaches the shared header list itself, while the request dispatch decides everything else about which request gets sent. I want header attachment for DELETE handled where the request is dispatched, so the builder only builds the URL and body, with no change to what gets sent.

Today buildDeleteRequest creates an HttpDeleteWithBody from buildRequestUrl(url), loops over headerList adding each header, then sets the objectMsg entity if there is one. The header step is the one part that is not about shaping the DELETE itself. Whether the other builders follow the same pattern, and whether anything else calls buildDeleteRequest, still needs a look. If there are other callers, they may rely on getting headers from the builder and would need to add them themselves.

I'll drop the loop from the builder and add the headers in the HTTP_METHOD_DELETE branch of the switch, right after buildDeleteRequest(preUrl) returns. I'm keeping the same loop over headerList rather than adding a helper, so the scope stays small. On that path the request should end up with the same headers and body as now, with headers now added after the entity. A test should check that a DELETE still carries every header in headerList, and the body when objectMsg is set.